The billing manager carries clutter that makes it harder to read. Its static initializer assigns TAG twice, and the method reporting whether billing setup succeeded copies fields into several throwaway locals, one with a confusing name. I want both tidied so the code reads plainly, with no change in behaviour or logging.

In the static block, TAG is first set to an empty string and then immediately reassigned from XorCodec.xorToString, so the first assignment is dead. I should check how TAG is declared: the double write only compiles if it is not final, and with one assignment left I can decide whether to make it final. In isBillingInitSuccess, inAppReady and inAppFetched are copied into locals that merely shadow the fields. billingClient is also copied into a local named billingManager2, which wrongly suggests a different object. None of these copies add anything, because the method only reads the fields.

I will compute allReady and allFetched straight from the fields and test this.billingClient directly in the success expression. I keep the null check there even though isSetupOk already covers a null client, so the condition stays the same. The Log.v call already reads the fields and stays as it is. A test should pin down the result for a null client, for a client whose isSetupOk is false, and for each combination of the ready and fetched flags, so the cleanup provably keeps the same results.